The user-facing Retrofit interfaces (the user/account endpoints, and likewise the account, favourite and movie-resolve ones) declare their calls as returning the project's own reactive.ApiObservable type instead of a standard RxJava Observable. Code that wants to compose these calls with ordinary RxJava operators, or hand them out from a thin wrapper, can't do so cleanly. Every endpoint should return a plain io.reactivex.Observable of the same result type. Paths, form fields and parameter order must stay exactly as they are so the server sees identical requests.

Right now every method in UserApi is declared as ApiObservable of some result type: logout, bindMobile, changeMobile, setPassword, changePasswordOffline, updatePassword, unbindThirdParty, syncData, getUserInfo, updateProfile, uploadPhoto, getFavoriteList, dailySign and addRecommend. They return ApiObservable of SimpleResult, LoginResult, UploadResult, UserCollectionResult or SignResult. ApiObservable is imported from a reactive package inside the project. Nothing in this interface depends on ApiObservable beyond naming it as the return type.

The need comes from the code that consumes these calls. I want a small class on top of app.api2.UserApi that fills in the OS, token, timestamp and sign and returns the call to the caller. Some of those methods chain standard operators, for example turning the getUserInfo result into a SimpleResult with cast. That only composes cleanly if the interface hands back io.reactivex.Observable. I also expect Retrofit's RxJava2 call adapter produces io.reactivex.Observable. Whether a custom adapter currently builds ApiObservable instances still needs a look before I drop the type.

One alternative is to keep ApiObservable and convert at each wrapper method. Another is to write or keep a custom CallAdapter for it. Both keep a project-specific reactive type at the boundary of every endpoint for no clear gain. Switching the declared return type to Observable is the smallest move: the generic argument stays the same and the request shape does not change. I do it the same way across UserApi, AccountApi, FavoriteApi and MovieResolveApi so no interface is left on the old type. In FavoriteApi I also fix the result type, which currently names SampleResult, to SimpleResult.

Several details stay exactly as they are, and the wrapper has to respect them. uploadPhoto is multipart: it takes e_type, access_token and the other values as @Query, and the avatar as an @Part whose name encodes a filename. getFavoriteList and some others use a leading slash in the path while the rest do not; I keep that. Parameter order differs between endpoints. setPassword takes time before access_token, while updatePassword takes access_token before time. changePasswordOffline sends no token at all. The caller must pass arguments in the declared order, because a swap would still compile when both are Strings.

Beyond the interfaces, I need to check that the Retrofit builder used by BaseApi.domain registers an RxJava2 call adapter factory. Without it, calling these interface methods fails at runtime rather than at compile time. Any existing caller that uses methods specific to ApiObservable has to move to ordinary RxJava operators. Once nothing refers to reactive.ApiObservable, it is probably dead and can go, but I'll confirm there are no other users first.

A test should build each interface through the same Retrofit setup the app uses and call every method against a stubbed server. It should assert the request hits the unchanged path with the same form field names, such as e_type, access_token, time and sign. It should check that the emitted value deserialises into the declared result type and that an HTTP or parse error arrives as onError on the Observable. For uploadPhoto it should pin down that the multipart part name and the query parameters are unchanged.